The live-replay playback screen misbehaves around its player lifecycle. Tapping the switch button before the player exists does work it should not do. Reopening the small view can re-add a view that is already attached. Leaving the screen leaves the handler, timer and player running. Each case should be handled cleanly.

Today change() runs without checking anything. It hides liveshow and swaps the document and video areas, and it does this even when player is still null, before playback is set up. The reopen path, whose comment says re-adding restores the small view that close() removed, always calls switchLayout(4) or switchLayout(3) depending on isDocMain. If that view was never removed it already has a parent, and adding it again probably throws or breaks the layout. So I check videoView.getParent() or docView.getParent() first and only re-add when the view is detached. Checking the parent is more direct than keeping a separate "closed" flag that could drift out of sync.

There is also no onDestroy override. Pending handler messages and delayTimer can fire after the activity is gone, and the player is never released. I add onDestroy to clear the handler with removeCallbacksAndMessages(null), cancel delayTimer if it is non-null, call releasePlayer(), and then call super. I still need to confirm that releasePlayer() tolerates a null or already-released player. Tests should cover three cases: tapping change before the player exists does nothing, reopening when the small view is still attached does not crash, and destroying the activity stops the timers and releases the player.